The click listeners' join point signatures name declaring types such as ApplyRefundActivity$6 rather than the listener classes that actually contain onClick. Any aspect that reads the join point's signature therefore reports a misleading type. Each signature should name its own listener class.

CloseClickListener's preClinit builds joinPointOnClick through Factory.makeMethodSig. It passes "com.rennofen.user.mrb.ui.order.activity.ApplyRefundActivity$6" as the declaring type, even though onClick lives in CloseClickListener in that same package. The source file name "ApplyRefundActivity.java" and the line number 311 are also passed, and I leave both alone. The fix is to change only the declaring-type string to "com.rennofen.user.mrb.ui.order.activity.CloseClickListener". The rest of the signature (modifier "1", onClick, android.view.View view, void) still matches the method.

I could have resolved the name at runtime with CloseClickListener.class.getName(). A literal keeps the file consistent with how every other listener builds its signature, so I use the literal. The same correction applies to the sibling listeners, including ShotClickListener, AlbumClickListener, the CouponListFragment listeners, and OrderDetailActivity$TitleClickListener, whose string keeps the $ form of its own class name. A test should check that getSignature().getDeclaringTypeName() on joinPointOnClick returns the listener's own fully qualified name.